The multi-rate usage bar chart no longer builds against the current usage data model and chart library. It still refers to cost and supply-charge data points, and to chart fills, by names that no longer exist in those APIs. The chart needs to compile again and draw the same things as before: usage bars, per-rate cost bars, the patterned standing-charge bar and the tooltips. Until it builds, the usage screens that host the chart cannot ship. Colours, values, currency labels and tooltip order should not change.

The chart reads a bucket's data points in several places, and each does a type check against the sealed `UsageDataPoint`. The maximum-value computation turns every point into a number: resource points give their value, and cost and charge points give their money divided by the currency's `minorUnitFactor`. The mixed-points branch builds one series per distinct cost rate. It adds a base-fee series when any supply charge exists and takes the unit label from the first charge's currency symbol. The secondary and tertiary bar-value helpers, the tooltip builder and the total formatter repeat the same checks. Every one of these sites uses `CostDataPoint` or `SupplyChargeDataPoint`. The model now calls those variants `CostUsageDataPoint` and `StandingChargeDataPoint`, so none of these sites compile.

The fills have the same kind of problem. `uniqueFill`, `Severity?.toFill` and `getTypeOutline` build `ChartFill.UnifiedFill` and `ChartFill.PatternedFill`. The chart library now exposes those as `ChartFill.Unified` and `ChartFill.Patterned`. The arguments stay the same: a theme colour for unified fills and the flow's icon resource for the patterned one. So switching to the new names is enough.

I could rename the model back, or add typealiases with the old names. I'd rather not. The new names are the ones the rest of the codebase reads, and keeping two names for each variant in a `when` over a sealed type only confuses exhaustiveness checks. The accessors this file uses, such as `rate`, `value`, `charge`, `money` and `minorUnitFactor`, do still differ from the model's own names (`severity`, `usage`, `cost`, `value`, `subdivision`). Those are covered by small internal extension properties in the same UI package, so the chart body keeps reading naturally. That means the edits here are limited to the type and fill names.

One site needs more than a rename. `baseFeeSpec` is a plain local, so there is no expected type for the compiler to work from. Its `value` lambda calls `getTertiaryBarValue()`, which is an extension on `TimedUsageDataBucket`, and the lambda parameter's type probably can't be inferred any more. I'll give `ChartSpecification` the `TimedUsageDataBucket` type argument explicitly. The per-rate specs come out of `rates.map` into `usageSpecs`, which probably already supplies the type.

Behaviour has to stay exactly as it is. The first `when` has no `else`, so it must still cover all three variants once renamed, and the compiler will tell me if the sealed hierarchy has grown. When there are no cost points, `rates` is empty and no cost specs are built. The base-fee spec only appears when a standing charge is present, and its currency label still comes from the first one. The tertiary value still charts only the bucket's first standing charge and falls back to 0.0. The secondary value also falls back to 0.0 when no cost matches the rate. Tooltips still list points in reverse bucket order, and standing charges keep the pattern icon whatever `isUniqueUsage` is. The icon and label helpers for `MeterFlow` keep their branches. I still need to check that nothing else in the project builds the old fill names.

A test should check the numbers rather than the drawing. For a bucket with costs in two rates, the secondary value for each rate should be the major-unit amount, and a rate with no cost should give zero. The tertiary value should be the first standing charge divided by the minor-unit factor, and zero when there is none. A currency with a factor of 1 should come through unscaled. The max-value computation over a mix of resource, cost and standing-charge points should match the expected major-unit values. Finally, the base-fee unit label should be the currency symbol for the given locale.